The view-binding classes under com.tordabex.uma.databinding look up child views through a custom views.ViewFinder helper instead of the standard AndroidX view-binding support. Lookups should go through the AndroidX library so every binding class behaves consistently, following the standard view-binding conventions.

Today DialogSingleBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for buttonDialogSingle, textContentDialogSingle and textTitleDialogSingle. Each result is cast, and a null result breaks out of the missingId block so the error names that id. Sibling bindings are not consistent: DialogConfirmBinding calls ViewFinder.findChildViewById without a cast, while the others use findView with one. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById. That is the standard AndroidX view-binding helper. I expect it to return null for a missing id, so the existing null checks should keep working. I'll keep the explicit casts here rather than relying on generic inference, to match the current style.

The same swap has to happen in DialogConfirmBinding, DialogStyleSettingBinding, DialogWebviewBinding, DialogWidgetTipBinding and probably other bindings. The viewbinding dependency needs a look in the build setup. Once nothing imports ViewFinder, it can probably be deleted. A test should inflate each layout and check that every field binds. With an id removed, it should check that the reported missing id is still the first absent view.